Closing the article details screen while its details request is still in flight can crash the app when the answer comes back. Leaving a page before it finishes loading is normal, so this must not crash. The answer should simply be handled. Also, the collect and download buttons should only respond once the article's details have actually loaded.

Today `BaseActivity.onDestroy` calls `presenter.detach()`, which sets `mView` to null in `BasePresenter`. `DetailsActivity` starts `presenter.queryDetails` at the end of its view setup. If the activity is destroyed before that answer arrives, the presenter probably calls through a view that is now null and crashes. I could add null checks on `mView` in every presenter callback, but that is easy to miss in each presenter. I'd rather drop `detach()` and the `onDestroy` override, so the view reference stays valid and the late answer is processed by the destroyed activity. That only sets views that are no longer visible. The cost is that the presenter holds the activity until the request finishes, which seems acceptable for a single request. Whether other presenters call `detach()` still needs a look, since removing it would break them.

In `DetailsActivity` I'm moving the `collect` and `download` click listeners out of view setup and into the handler that receives the details, right after `details` is assigned. Before that, tapping either button could act on an article whose details were never loaded. The regression test builds `DetailsActivity` with `articleIdx` 1 while holding the server lock, so the answer cannot arrive before the activity is set up and destroyed. It then waits for the details list adapter to appear, which shows the late answer was handled without crashing.